After a player finishes eating Chorus Jam and is sent to the overworld, the emergency cobblestone platform is built in the wrong place. It fills the 3x3 block layer at the player's own feet level instead of the layer beneath them, so the player ends up standing inside cobblestone rather than on it. The clearing and platform code also still acts on the world the player was in before the teleport. The platform should be built one block below the arrival point, in the world the player actually lands in, so the player arrives standing on solid ground.

The procedure first runs the command "execute as @s at @s in minecraft:overworld run tp @s ~ ~ ~" as the player. After that it breaks the blocks around the arrival point. It then checks the block at (x, y - 1, z) against a few block types and against FlowingFluidBlock. If the check matches, it sets nine cobblestone blocks with func_180501_a. The problem is that those nine positions all sit at y, the same layer the player is standing in. The check asks whether the block under the player can hold them, but the fix is placed at their feet, not under them. The platform has to move down one layer so it sits on the same y - 1 level that the check looks at.

There is a second, quieter issue. The local world reference is the one passed into the procedure, which is the world the player was in when they ate. The teleport can change the player's dimension, so clearing blocks, testing the floor and placing cobblestone can all land in a world the player no longer occupies. Before the clearing step I will reassign world from entity.field_70170_p. Every later call then works on the world the player is in now. I am reusing the existing variable, not adding a new one, because every block call after the teleport should go to the destination world. A single reassignment covers all of them without touching each call. I still need to check whether x, y and z still match the arrival position after a cross-dimension teleport. Probably they do, because the tp keeps the same coordinates, but that is worth a look.

For the layout, I keep the same 3x3 footprint centred on (x, z), with the same block type and the same flag value of 3. Only the y coordinate moves to y - 1. The clearing calls at y stay as they are, so the player's own layer is still cleared and the floor goes in beneath it. One edge case: the floor check and the platform now share a layer, so a fluid or other matched block under the player gets replaced directly, which is the point of the fix.

The test that covers drinking in the overworld has to change with the code. The cobblestone it expects should now be the 3x3 set at y 63 rather than 64. The centre block it asserts on, (0, 63, 0), should be cobblestone. That pins down both the new layer and the fact that the blocks land in the world the test observes after the teleport.